The fields of the utterance record and the chat message item are being renamed, and the voice-pack code is moving to new class names. The TTS player still uses the old field names, so the project no longer builds. The player needs to follow the renames without any change in behaviour. Completions must match the right request. The engine must get the right string to speak and to synthesize. Messages must keep their spoken prefixes, and the speak-if-allowed gate must behave as before.

The player reads several fields from its utterance and from the message item. The completion callback compares `utterance.requestId` with the incoming id and ignores anything else. `speak` passes `utterance.text` to `tts.speak`. The file-synthesis path passes `utterance.requestId` as the id for `synthesizeToFile`. The fallback wording checks `item.bot` to read bot messages with no prefix and looks up the sender label with `item.itemName`. `speakIfAllowed` also copies `item.bot` into a local. With the fields renamed, these references no longer reach the values they did, and `utterance.text` still resolves but now names a different field.

My plan is to point each access at whichever renamed field now holds the same value, not to restructure anything. The request identifier becomes `utterance.text` in both the completion check and `synthesizeToFile`. The string handed to `tts.speak` becomes `utterance.voice`. On the message item, `bot` becomes `fromMe` and `itemName` becomes `name`. The local in `speakIfAllowed` can keep the name `bot`, because it is read only in this method, and renaming it adds churn for no gain. I still need to check the renamed utterance and message classes, so that each field I pick really carries the value the old one did.

The risky part is the id path. The value passed as the request id to `synthesizeToFile` and the value compared in the completion handler must be the same field. If they differ, every completion is ignored and the stream never gets `EMPTY_SHORTS`. A test should cover four things. It should speak an utterance and confirm that a completion with the matching id ends the queue while a foreign id does not. It should confirm that the engine receives the spoken string and not the id. It should check that a bot message is read with no prefix and that other senders get the "agent.says" prefix with their looked-up label.